When a TCP connection is established but building or registering its stream handler fails with an IOException, the connector throws the error and leaves the socket open. The socket leaks. On that failure the connector should close the socket before passing the exception on.

In TCPConnector, the connection is already set up when the handler is built. The code then calls creator.createStreamHandler(socket, sockStream, contentHandlerCreator), sets the result on sockStream with setEndpoint, and registers it with the selector through registerTo. If any of these steps throws an IOException, nothing cleans up. The earlier step already catches its IOException and rethrows it. I keep that pattern: I wrap these three calls in a try, call sockStream.closeSocket() in the catch, and rethrow. The caller still sees the same exception, and the socket no longer stays open behind it.

`endpoint` has to be declared before the try so the debug log still works afterwards. I catch only IOException. Runtime exceptions still escape without a close, which is a gap worth looking at later. If registerTo fails, the endpoint is already set on sockStream, so closeSocket must work in that state. I should check whether it also closes the endpoint cleanly. A test should make handler creation or registration throw, then assert that the exception reaches the caller and the socket is closed.